Locked papers currently stop getting accelerometer sensor events. Locking is meant to block only touch input. A locked paper should still react to device motion, while touch keeps skipping locked papers. The book test should expect the locked paper to appear among the sensor listeners.

Today Book.onSensorChanged walks GetAllPaper() from the last element down to the first. It forwards the event only to papers that are neither free nor locked, so it uses the same filter as touch. That makes a locked paper deaf to the accelerometer. Locking is about user interaction, so sensor delivery should drop the mIsLocked check and keep only the mIsFree check. Touch handling keeps skipping locked papers. The reverse order stays, so papers added last still hear events first.

In BookTest, the test that currently claims events of both kinds skip locked papers needs a new name that reflects the split behaviour. Its expected sequence becomes: "second touch", "first touch", "second sensor", "locked sensor", "first sensor". That pins down three things at once: the locked paper is absent from touch, present for sensors, and in its last-added-first position between second and first.